In the download progress callback, the computed percentage sits in a local variable named `n`. It feeds the in-memory progress map, the handler message and the content-provider update. The name says nothing about what it holds. Rename it so readers see at once that it is the download percent. Behaviour must stay exactly the same.

In DownloadCallback the progress method computes `(int) (current * 1.0 / total * 100)` and stores it in `n`. That one value is used three times. It goes into `CustomRaptorAcitvity.downloadProgress` under `downloadIndex`. It becomes the obj of a what=3 message from `downloadHandler`. It is also written as a string into the "precent" column through the ContentResolver. The comments around it already explain the double math and the total-of-0 cases. The bare `n` still makes a reader trace where it flows to learn that it is a percentage. I am renaming it to `progress` because it matches the map it is put into and reads naturally at all three uses.

This is a pure rename. The arithmetic, the cast, the message code, the Bundle "name" entry and the "precent" column key all stay as they are. The column is misspelled, but the content provider probably reads that key, so I leave it alone. No test should change. Any existing test of the stored percent or the message obj should still pass unchanged.